In the recite message screen, the method that opens the score category picker is named as if it shows the keyboard, and its doc comment has to say "despite its name" to explain this. The name should say what the method does, so readers of the "1" action branch are not misled.

Right now `showKeyboardDelayed()` has nothing to do with the keyboard. When `categoryPicker` is null and `categories3` is empty, it only toasts `R.string.loading_data`, and its comment says that stays the case until the 1280 response arrives. Otherwise it shows the score category picker. Its one caller is the `case "1":` branch of the switch that also dispatches to `showEvaluateDialog()` and `showRatingDialog(message2)`. Next to those names, "showKeyboardDelayed" reads like a bug. The comment's "despite its name" admits the mismatch without fixing it.

I'm renaming the method to `showScoreCategoryPicker()` and updating the call in the "1" branch. The behaviour stays exactly as it is, and so does the empty-categories toast. I'm trimming the comment so it keeps only the note about the toast before `categories3` loads. Since the method is private, no other file should reference it, though I'll still grep in case reflection or a string reference uses the old name. No test changes are needed beyond confirming the build still compiles.